The streaming-screen test helpers can only start a stream as Rina. They always sign in the default user and hard-code "rinasings" as the performer's username. The fake backend is gaining a second performer, Dimas, who has his own events, grading, bank details and payouts. Tests need to start a stream as any performer, signed in as that person and sending that person's username, so the tests can check that another performer's stream answers in their own name.

Right now startStreamingController calls TestKit.signIn() with no arguments. It reads only the event's title and the Agora app id from the backend and builds StreamingActivityArgs with a literal "rinasings" username. startStreamingScreen just forwards eventId and audioConfig to it. So any test that starts a stream is implicitly Rina. If I pointed it at one of Dimas's events such as "le-2101", the screen would run signed in as Rina under her username. The new chat test wants the follow line to name "Dimas Pratama", and that can't hold under those conditions.

I'll add a phone parameter to both helpers, defaulting to Rina's "6281234567890" so existing callers keep their behaviour. I'll pass it to TestKit.signIn. I'll also read the username from backend.user(phone)'s performer in the same backend.read as the title, instead of passing a separate username argument. Deriving the username keeps the signed-in user and the args consistent, and makes a mismatch between them impossible. I use !! on user and performer, so a phone with no performer fails loudly, which is what a test helper should do. Callers such as liveWithViewer in the chat tests need to forward the phone and event. A test should start le-2101 as Dimas and see his name in the follow message.